In the car info screen's view model, collecting a DataResource flow through the base view model means the same long-form call each time. Overriding the default error handling is just as verbose. I want a shorter, uniform way to launch and collect, with an optional custom error path.

Today CarInfoViewModel calls collectResource(flow, block, ...) from the base view model directly inside viewModelScope.launch. Other view models such as MyCarsViewModel, MyCarPriceViewModel and SimilarCarViewModel are getting similar private shorthands at the same time. I keep these helpers private to this class rather than adding them to BaseViewModel, because each screen needs a slightly different shape. Here that means a flow-receiver wrapper with an optional error callback, a small launch wrapper over viewModelScope, and a shorthand for invoking FavoriteUseCase by hashId.

The wrapper branches on onError. When it is null, I call collectResource(this, block) so the base class's default error handling stays in charge. When it is present, I pass an onError lambda that calls the callback with null. The callback is typed T?, but it never receives data. A test should pin down three things: block gets the data, errors fall through to default handling when no callback is given, and with a callback, that callback is invoked with null. viewModelScope is probably already imported in this file, but that still needs a check.